The music player's shutdown timer update reaches the bound music service only through an extra wrapper that exposes a `delegate`, rather than talking to the service holder directly. That indirection adds coupling to a bridge type that no longer fits the media layer. The view model should reach the bound service straight from the media holder, and starting the timer should behave the same as it does today.

Right now `MusicPlayerViewModel` takes `startShutdownTimerUseCase` as a `ServiceBridge`. On `UpdateShutDownTimer` it walks `delegate.service?.playbackCoordinator?.shutdownTimer?.start(intent.minutes)`. The bridge only forwards to whatever holds the service, so the extra hop adds nothing. I want the constructor parameter to be typed as `app.media.MusicServiceHolder` and to read `.service` from it directly. I'm keeping the parameter name so the call sites that build the view model by position or name still line up, though the name is unclear for what it now holds.

The null-safe chain stays exactly as it is. If the service is unbound, or the coordinator or timer is missing, nothing happens silently, as the existing comment says. Whatever builds this view model, whether a factory or a DI module, still needs a look so it passes the holder instead of the bridge. A test should check two things: with a bound service the timer starts with the intent's minutes, and with a null service no exception is thrown.